Under Robolectric, a screen's result intent reaches the screen that opened it as the very same object, so both share extras such as lists. On a device the system copies intents through a Parcel. Tests can therefore hide sharing bugs. Results handed back in tests, like in OnlineApplicationTest's map-address step, should arrive as a copy.

In OnlineApplicationTest, once the map screen picks "1 Jalan Laut", the test passes shadowOf(map).getResultIntent() straight into shadowOf(info).receiveResult. The info screen then holds the exact Intent, and any Parcelable or list extras, that the map screen built. Any mutation on either side leaks across, which can't happen on a device. OnlineStorePageTest worked around this with its own nextInItsOwnCopy helper, but only for starting a screen, not for results. AppTestCase now gives a shared parcelled(Intent) that round-trips through a Parcel and returns null for null. next() already uses it, so I wrap the result intent here the same way, matching returnTo, PrinterTest and TableTest.

Null matters because a screen that finishes without setResult has no result intent, and parcelled returns null in that case. The existing assertions stay as they are. The store information still has to save "1 Jalan Laut" as dep_address and "Harbour Kitchen" as location. If the info screen's handling throws, the new crash check should fail the test instead of it passing silently.